Navigating to the thread members page (thread_members) with a thread id does nothing useful today. The main activity's view-model factory cannot build a view model for that page, so the page cannot show who is in the thread. What is wanted is that, given a thread id such as "messaging:c1", the page lists the thread's members by display name and shows the thread's name as its toolbar title. For thread c1, that means "Ms Teacher" and "ada" under "Class 4B". This matters because users need to see who is in a conversation.

The activity component here is what Hilt's view-model factory asks for. It keeps a map of which view-model classes it knows how to create, with entries like PinnedMessagesViewModel, RoomsFormsViewModel and ReportMessageViewModel marked true. A second map gives each class a Provider that builds it from the application component's pieces, for example app.chatClient, app.chatApi, preferences and api. A view model that has constructor arguments but no entry in these maps probably falls back to the default factory. That factory cannot build it, so the members page has nothing to back it.

The page's view model lives in chatcore as ThreadMembersViewModel. Its constructor takes a lambda that yields the chat client. It loads a channel from the "type:id" thread id and exposes the channel's name as a title and the channel's members as a list. To make it creatable I register the class in the set of known view models. I also add a Provider that constructs it with a lambda returning app.chatClient. I pass a lambda rather than the client itself, the same way PinnedMessagesViewModel's ChatRepository and the report page's repository are given the client. That way the client is read when the page loads, not when the provider map is built. This probably matters because tests connect a user on that same client before launching the activity.

I could have wrapped the client in a ChatRepository like the neighbouring entries do. The view model only needs one channel query, though, and its constructor asks for the client directly, so I build it with the bare client lambda. I also put the new one in the KDoc sentence that lists what this factory creates. That keeps the comment accurate, and I add the chatcore import.

Edge cases sit mostly in the view model. If the query fails or returns nothing, fetchMembers returns early and leaves the title empty and the members list empty, which is its initial value. A thread id without a colon would give the same string as both type and id, so callers should pass the "type:id" form. The fragment, its layout with thread_members_list and the toolbar, and the thread_members navigation destination change elsewhere. I still need to check that the fragment actually calls fetchMembers with the ThreadArgs value, and that it renders each member as a plain TextView row.

A Robolectric test should pin the behaviour down end to end. It starts the local backend, connects "teacher" (named "Ms Teacher") and creates channel messaging:c1 named "Class 4B" with members teacher and ada. It then launches MainActivity, navigates to thread_members with ThreadArgs("messaging:c1"), and waits until the list has two rows. It asserts the row texts are "Ms Teacher" and "ada" in that order and that the toolbar title is "Class 4B". The "ada" row also shows that a member without a name probably falls back to its id.